The two game answer listeners use different names for the same callbacks: tips, fortune bag, how-to-play, wrong answer. The screen listener then has to forward each old name to a third name. I want one shared vocabulary so both game views call the same methods directly.

Today GameAnswerListener2 declares onSubmitAnswer, onWordTip, onTip and onRestore. GameAnswerListener has onTipClick, onNextClick and onAnswerClick for the same actions. OnGameAnswerListener extends both and maps each pair onto its own names: onRequestTips, onLuckyBag, onShowPlayMethod and onAnswerClosed. So every event has three names, and GameActivity implements names neither view actually calls. I'll rename the four methods in GameAnswerListener2 to onRequestTips, onLuckyBag, onShowPlayMethod and onWrongAnswer, matching the renamed GameAnswerListener. Where both interfaces now declare identical signatures, one override satisfies both, so the forwarding layer goes away.

The real differences left are showLastViews, which takes nullable views, and onProverbAnswered, which only GameAnswerListener2 declares. OnGameAnswerListener keeps that override, filtering out nulls and passing the rest to onAnswerViews. The other changes that go with this are GameProverbView calling the new names (restore now reports onWrongAnswer), GameSingleView calling the new names, the GameTipView callbacks becoming onHowPlayClick and onFortuneBagClick, and GameActivity overriding the interface methods directly.

A test should check two things. First, that each button in both views reaches the right listener method. Second, that showLastViews with nulls forwards only the non-null views.